The maintenance screen of the tinting machine app has no automated coverage. No test walks through its steps: can-selection home, valve on, nozzle cleaning, purge/auto-recycle, pump up, agitator on, selecting a canister and pressing next, resetting all, then leaving the screen. A regression in any of these steps, in the commands sent to the machine, in the confirmation dialogs, or in what happens on leaving would go unnoticed. I want a test in MachineTest that drives the whole maintenance flow against the simulated machine and checks the final state after back is pressed.

MachineTest already drives activities with Robolectric against a fake `machine` that records what it receives. It has helpers such as `until(...)`, `idleSeconds` and `db()`, and it uses PreferenceCommon. MaintenenceActivity (the spelling is unclear, but that is the class name) has no test. Its steps answer in two ways. Some pop an AlertDialog with a completion message such as "Home position Reached", "Valve Opened", "Nozzle Cleaning Completed" or "Purge Completed". Others only send a command code like "10", "08" or "62" to the machine.

The test needs a small helper that waits until the latest AlertDialog is showing with an exact message, then presses its positive button and idles the main looper. Matching on the message matters. ShadowAlertDialog.getLatestAlertDialog keeps returning the previous dialog, so checking that it is non-null and showing is not enough. "Home position Reached" appears twice in the flow, so after the first one is dismissed it must no longer satisfy the wait. Pressing OK should dismiss it, and a new dialog with that message appears only after the second next press. For the steps that send commands, I poll `machine.received` with `until` instead of sleeping. For the canister step I expect the full frame "03000001" followed by zeros, which checks that checking canCheck3 encodes into the right command. Whether `received` is a string or a list of strings still needs a look, because `contains` behaves differently on each.

The test needs AlertDialog and ShadowAlertDialog imports. `Looper` and `Cursor` are probably imported already, and that should be confirmed. No production code changes.

After back is pressed, the test pins down two things. The wifi-connection preference reads "false", which probably means leaving the screen disconnects. And sp_commandlog holds exactly one row, which shows that leaving logs the session once and does not log each command. I query only ActivityPage and assert on the count alone. Asserting the page value would couple the test to text I have not checked. The cursor is closed after use.